The home-screen presenter for enterprise accounts, like the other presenters, declares its subscription container and network callbacks through the unclear types c.h.b_2 and c.c_2, and registers work with an opaque a(...) call. This makes the code hard to read and to check against the RxJava API. The presenter should use RxJava's composite subscription and observer types directly, with the same behaviour.

Right now EnterpriseHomePresenter keeps a c.h.b_2 field and takes one in its constructor. Both network calls are registered through subscriptions.a(...): updateRegistrationId, whose three callbacks are all empty, and getEnterpLoginInfo, whose onNext passes the result to showLoginInfo. Each call gets an anonymous c.c_2 callback. The method names onCompleted and onNext show these are an RxJava container and an Observer, but the names hide that. I will use rx.subscriptions.CompositeSubscription with add(...), and rx.Observer<T> for the callbacks, keeping the generic parameters (Object, Data_enterpGetLoginInfo). The callback bodies stay exactly as they are.

I will write the names fully qualified inline instead of adding imports. That matches how this file and most sibling presenters are written. EnterpriseInfoTipsPresenter uses imports instead, and either form works. The constructor signature changes, so every activity that builds this presenter has to pass a CompositeSubscription. ApiManager's methods probably need to accept rx.Observer and return an rx Subscription for add(...) to compile; that still needs a look. The other presenters that share the old types change in the same pass. A test should confirm that loadEnterpriseInfo adds its subscription to the composite, that unsubscribing the composite cancels the request, and that showLoginInfo still receives the response.